Several places that send the user to the order list in MainActivity pass a bare 2 as the "itemIndex" extra. These include the push receiver's tap handler for type 1 pushes, the notification code in PushUtils, and GrabListFragment after a grab. Nothing at these call sites says that 2 means the un-ordered tab of the new-orders fragment, and nothing ties the value to that fragment. If the fragment's tab order ever changes, these jumps would quietly land on the wrong tab. The value should be named once, owned by the order fragment, and used everywhere. While touching this code, unclear local names such as `which` should read as what they hold.

In the receiver, the local-notification path reads the extra "local_notification_extra" from the bundle, parses a PushBean, and branches on `pushBean.getExtras().type`. When that value is 1, it starts MainActivity with "pageIndex" 0 and "itemIndex" 2. Type 2, only when `isOpen`, goes to page 1. Type 101 goes to page 0 with item -1. Type 102 opens OrderDetailActivity. The variable holding the type is named `which`, which hides that it is the push type. The literal 2 appears in the same way in PushUtils' jump for type 1 and in GrabListFragment after a successful grab. Each of these callers is separately guessing at MainActivity's or OrderNewFragment's tab indexing.

Rather than adding a local constant in each caller or a shared constants class, I'll reference a constant on OrderNewFragment, `ORDER_STATUS_UNORDER`. That fragment is where the index has meaning, so if its tabs move, the single definition moves with them. The receiver then needs an import of `com.mivanor.hours.ui.order.fragment.OrderNewFragment`, and the other two callers need the same import. The constant must keep the value 2 so that behaviour does not change. That still needs a look in OrderNewFragment, along with how MainActivity consumes "itemIndex". Renaming `which` to `type` is purely cosmetic. The 101 branch's -1 stays a literal because its meaning lies outside this tab set.

Nothing else in the branches changes: the same flags, the same "flag" extra, the same `isOpen` guard on type 2. A test should pin down two things. A type 1 local notification must still produce a MainActivity intent with "pageIndex" 0 and "itemIndex" equal to OrderNewFragment.ORDER_STATUS_UNORDER. That constant must equal 2 for as long as the fragment's tab order is unchanged.